The offline downloads screen treats its first page as an `OfflineStoryFragment`, but the pager adapter now fills slot 0 with a `SearchFragment`. The top-padding logic needs to cast to the fragment the adapter really holds, so the first page gets padded below the fixed header instead of failing the cast.

Right now `applyTopPadding` casts `pagerAdapter.fragments[0]` to `OfflineStoryFragment` in two places. One is the immediate path, taken when `fixedHeightsContainer` is laid out and has no layout pending. The other is the layout-change listener, which pads with `bottom`. The adapter's `fragments` list now puts a `SearchFragment` at index 0, and its comment says that order fixes the indexes other code casts by. So both casts would throw a ClassCastException as soon as padding is applied. `refreshFragments` is switching its index-0 cast to `SearchFragment` for the same reason. The activity also now calls `applyTopPadding()` directly from `lifecycleScope.launch` and exposes `pagerAdapter`, so this extension function can reach it.

I'm keeping the index-based casts rather than moving to lookup by type. That matches the adapter's stated contract and the other call sites, and it keeps the change small. Indexes 1 and 2 are unchanged. `SearchFragment` has to expose a `binding` with a `root`. I'll confirm that, along with `updateStoryList`. A test should open the screen and check that page 0's root gets top padding equal to the container height, both on first layout and after the container's layout changes.